MaterialDialog relies on bare numbers: a literal 4 for the dialog window's soft input mode and 16 for the API-level cutoff in the background branch. Readers cannot tell what these mean. The code should state its intent clearly, with behaviour left exactly as it is today.

Today MaterialDialog clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog window and then calls setSoftInputMode(4). Further down, when it applies the background drawable, it checks sdkVersion < 16 to choose between setBackgroundDrawable and setBackground. The nearby comment says setBackground exists only from API 16 on, but the literals make a reader cross-check values in their head. I am replacing 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants hold exactly those values, so the behaviour is the same. I use the framework constants rather than local named fields because they carry the documented meaning.

The strict less-than comparison has to stay as it is, so API 16 still takes the setBackground path. I need to check that Build is imported in this file. The NewApi suppression on the constructor still applies, and no behavioural test is needed beyond confirming the dialog still builds and shows with the keyboard state unchanged.